In the available fonts list, rows whose font has no local file keep showing the typeface of whatever font that reused row last displayed, so samples look wrong. Such rows should show the default typeface. Also, tapping a row that is mid-removal or mid-update should not crash.

Right now onBindViewHolder sets textViewFontSample.typeface only when primary.localPath is non-null. When it is null, the assignment is skipped, and a recycled holder keeps the typeface from the earlier item. The existing comment treats this as intended, but the selection and text-colour code in the same method already sets state in both branches because holders are reused. The typeface should follow the same rule. I'll always assign it: the file-loaded typeface when a path exists, otherwise Typeface.DEFAULT. I'll also update the comment to match.

The click listener calls getItem(bindingAdapterPosition) with no check. During an item animation or a removal, that position can be RecyclerView.NO_POSITION, and getItem would probably throw. I'll read the position once and call onItemClicked only when it is valid. A test should bind a font with a path and then, on the same holder, one without. It should confirm the sample falls back to the default typeface. It should also confirm that a click on a holder at NO_POSITION does nothing.